The contact-add-by-message screen validates each entry's mobile number through an opaque helper imported from the utilcode library under the single-letter name `l`. That name is unreadable and makes the check hard to maintain. The screen should use the library's readable, named mobile-number validator, with the same exact-match behaviour.

In `ContactAddMessageActivity`, the validation loop walks every entry in `models` and ANDs the result of `l.c(mobile)` into `result`. It also stamps each entry with `setFkDomain(uri)`, whether the number passes or not. `l.c` is an unclear name from `com.blankj.utilcode.util`. Judging by the other validators it sits beside (`l.d` for the simple form, `l.b` for ID cards), it is probably the exact mobile-number matcher. I want `RegexUtils.isMobileExact` here, matching how the sibling screens call it in their own loops. I am not choosing `isMobileSimple`, because that would loosen the rule this list currently enforces.

Only the import and the call change. The `&=` form stays as it is, so every entry is still visited and still gets its domain even after a failure, and the existing comment about that stays accurate. I should still check that nothing else in the file refers to `l`. A test should confirm three things: a list of all-valid numbers returns true, a single bad number makes the whole list return false, and every model ends up with `fkDomain` set either way.